Uploading a spreadsheet into a table fails when the request starts from a sheet other than the first and that sheet is the workbook's last one. For example, an .xls file with two sheets and SheetNumberStart=2 should load the rows of the second sheet and finish cleanly. Instead the run ends with an error (MSGGEN005 appears in the output). Users who keep notes or headers on the first sheet and data on the last one need this case to work. An upload from a later sheet should stop at the end of the workbook and not report an error.

In the POI-based reader, DataxferReaderPOI, the sheet step checks m_sheetIndex against m_workbook.getNumberOfSheets(), but the sheet it then fetches is getSheetAt(m_sheetStart + m_sheetIndex). The check ignores the starting offset. When m_sheetStart is zero the two agree. With a start on a later sheet, the check still passes once the index moves past the start sheet, even though start plus index is already beyond the last sheet. I expect getSheetAt then throws and the error surfaces as MSGGEN005. That fits the symptom for a two-sheet workbook uploaded from sheet 2: the data sheet reads fine and the next step fails.

The fix is to use the same expression in the bound as in the fetch, so the test becomes m_sheetStart + m_sheetIndex against the sheet count. I could catch the exception from getSheetAt, or clamp the index, but either would only hide the mismatch. Making the condition describe the sheet that is actually read is the direct correction. This code sits in the shared abstract POI reader, so it probably covers .xlsx as well as .xls. If the start is past the last sheet, the condition is false at once and no sheets are read, with no exception. A start of the first sheet behaves as it does now.

The test should build an HSSF workbook with a throwaway "notes" sheet and an "items" sheet holding one row. It should upload with UseSheetStartPosition=1 and SheetNumberStart=2, then assert that the table holds exactly "1,apple,1.25" and that the output does not contain MSGGEN005. The second assertion pins down the end-of-workbook bound itself and not only the loaded data.